The rate-prompt click listeners still call the old rating manager and error-reporter APIs, so they no longer match those classes. Bring the "open store" listener in line with the renamed manager members and reporting call, keeping its behaviour unchanged, so the rating prompt builds and works again.

Today the open-store listener marks the rating through `setRateEnabled(true)` and dismisses the dialog, reporting any exception through `ErrorReporter.report`. It then clears `manager.popupShowing` before launching, logs "enableRatePopup", and starts a market intent built from `manager.packageName` through `manager.context`. The manager now exposes `markRatedVersion`, `isShowing`, `activity` and `appVersion`, and the reporter now uses `recordException`. The remind and decline listeners are moving to those names as well, so this listener has to move with them. The package name should come from `manager.activity.getPackageName()` rather than a cached field. I'll keep this a rename only and not restructure the code.

The order must stay the same. The showing flag is cleared before the launch so that a missing store app does not leave the prompt flagged as showing. The `ActivityNotFoundException` path should still report the error and print it. A test should check that clicking marks the version as rated and clears `isShowing` even when `startActivity` throws. It should also check that the intent URI carries the activity's package name.